The wall test carries its own public helper for touching a view at its centre. It also sends the Back key to the wall by hand. Other test classes do the same things: the settings test borrows the wall test's helper and keeps its own Back routine, the store test keeps another touch helper, and the world steps already hold similar private versions. The copies differ in small ways, such as how long they settle afterwards. I want each of these player gestures written in one place so the tests behave the same way and stay in step.

Right now the wall test calls host.layOut(wall) and then its own static touchAtCentre(Dialog, View). That helper reads the view's location in the window and dispatches a down and an up MotionEvent to the dialog at the view's centre. For Back, the test dispatches a KEYCODE_BACK down and up to the wall and settles 100 ms. The settings test reaches into WallJobsTest for touchAtCentre, which ties an unrelated test to the wall test. Meanwhile WorldSteps already has touchAtCentre(Host, Dialog, View) and back(Host, Dialog). These are package-private, settle 300 ms afterwards, and touchAtCentre does its own layout. I think the shared versions belong in WorldSteps, because they already take the host and handle layout and settling. The other choice, keeping the public static in WallJobsTest, would leave a test class serving as a library for other tests.

I'll make both WorldSteps methods public. Then I'll drop the wall test's touchAtCentre, along with the SystemClock, KeyEvent and MotionEvent imports it no longer needs. The delete touch and the Back press become single calls. The explicit layOut goes away because WorldSteps.touchAtCentre lays out the window itself. I'll also switch the settings and store tests to these calls. Inside WorldSteps, the centre-touch body can probably delegate to a view-level touch helper in ProgressSteps, but that helper still needs a look. The longer settle of 300 ms instead of 100 ms for Back should be harmless.

One edge case is the settle after the delete touch. The wall test already polls up to 3000 ms for the adapter count to drop to 1, so the extra 300 ms from the helper only adds a little delay. The test should still pin the same things: the Delete touch on the owner's first row leaves one message, and after Back the wall is no longer showing.